The 802.1X interface settings panel no longer works with the current panel framework. It still uses the old load and validate callback names, and it looks up the device's dot1x settings service by a class name that does not resolve. The panel should load and apply like the other settings panels, and the service lookup should find the real settings class.

Today InterfaceSettingsPanel overrides loadValues and validate. It fetches the dot1x service with device.getService, passing a class that loadClass("lt") lazily loads and caches in ltClass. The panel base class probably now calls loadData and applyChanges instead, as the device settings panel, the Dot1xPanel and the VTP page are moving to. If so, this panel's hooks never run, or run only through a stale path. Also, loadClass("lt") probably no longer finds anything, because the settings class now lives as unnamed.Dot1xSettings. In the early lookup the exception is swallowed and the method returns, so the panel silently shows nothing.

I'll rename the two overrides to match the framework, keeping their signatures and bodies. In both lookups I'll point loadClass at the package-qualified name. The ltClass caching stays as it is. A rename is better than keeping old-named wrappers, because the sibling panels already use the new names. A test should check that applyChanges runs the interface checks and that the service lookup resolves to a non-null settings object.